The helper names used by Board are misleading and no longer match the rest of the codebase. GameUtil and ItemList calls are being renamed project-wide, so Board's text wrapping, message display and list copying must use the new, clearer helper names or it will fail to build.

Board now calls GameUtil.getFactor to get a row's line height, GameUtil.getMargin to get the indent width subtracted from the panel width before wrapping, GameUtil.getText to build the message in showMessage, and ItemList.addItem to copy entities into a new list. These names don't say what they return. Elsewhere the same helpers are being renamed: getText becomes getString, and addItem becomes add on ItemList. The old names will go away, so Board has to move with them. In Board, getFactor should become fontHeight and getMargin should become imageWidth, since those describe what the values actually are.

This is a rename only. I am not changing behaviour: the wrap width is still col.width minus the indent width, the string index 474 stays, and each copied entity is still added in order. I won't add compatibility aliases because every caller is being updated together. A build check plus a quick look at wrapped text and the copied list contents should confirm nothing changed.